The test suite has more than one way to create a quiz entry. One inserts a bare row with only a title and the quiz flag. Another saves the quiz the way the app does, and its id is read back by hand. The tests should all create quizzes through one shared fixture that saves them as the app does. That keeps quiz setup consistent and the test data realistic.

Right now PlayData.quiz writes straight into the entry table with just a title and quiz_is_quiz set to 1. It skips QuizEntryTable.saveEntry, so those rows lack whatever else the app normally fills in, such as the category. Fixtures.quiz already goes through saveEntry. It then finds the id by opening QuizEntryTable.getAllEntries and moving to the last row. That probably relies on the cursor's ordering, and I'd rather not depend on it. ViewLessonActivityTest's addQuiz does its own saveEntry call and then queries max(_id) itself. So there are three versions of the same setup.

I'll make Fixtures.quiz the only helper. It will read the new id with DatabaseUtils.longForQuery on "SELECT max(_id) FROM entry" against the repository's readable database. That is independent of cursor order and needs no cursor to close.

I'll delete PlayData.quiz and point HighScoreActivityTest, PlayersActivityTest, PlayQuizActivityTest and ScoreUploaderTest at Fixtures.quiz. ViewLessonActivityTest's addQuiz will wrap Fixtures.quiz, which lets it drop its QuizEntryTable and DatabaseUtils imports. One side effect is that the category becomes Geography instead of History there. I should check that no assertion depends on History.

These tests check what the quiz ids drive, such as score listing, play flow and uploads. They should keep passing unchanged, now against entries saved the same way the app saves them.